The SPK completion and start helpers in the production feature take parameters they never use. These are a CoroutineScope, and for the start path an entity passed down into mulaiProduksi. The unused parameters clutter call sites in SPKScreen and suggest a scoping contract that doesn't exist. They should be dropped so the signatures reflect what the helpers actually need.

completeSpkAndReload is already a suspend function, and SPKScreen already calls it from inside appMessages.scope.launch. The scope parameter is probably never read in its body; any suspending work just runs in the caller's coroutine. saveAndStartSpk takes a scope in the same way. It also forwards its updated entity to mulaiProduksi as saved, which that function probably ignores, since it works only from the saved kode, lokasi, qty, noSpk and the session. Removing these parameters is better than starting to use them. Launching a nested coroutine on the passed scope would detach the work from the caller. Then the snackbar and reload ordering would no longer follow completion.

I'm dropping scope from both helpers and the now-unused CoroutineScope imports. I'm also dropping the saved parameter and its ProductionOrderEntity import from mulaiProduksi. Then I'm updating the two call sites in SPKScreen. Because the parameters are positional, the compiler will flag any caller I miss. There is no behavior change, so a test only needs to confirm that starting and completing an SPK still shows the success snackbar and reloads the data.